In the stop record screen, after a user picks a custom or dated range and then switches back to the current-shift or previous-shift filter, the list can still be fetched with the old dates. Choosing a shift filter should drop any leftover date range, so the list matches the shift the user selected.

In the radio-group change handler, the two shift branches hide durationLayout and timeLine, set typeCode ("0" for current shift, "1" for the other) and queryType ("1" or "2"), then call fetchRecords(false). They never touch startDate or endDate. The one-day branch and probably the custom-range branch set those fields, so values from an earlier choice persist. fetchRecords probably sends them along whenever they are non-null, which is why the shift results come back filtered by a stale range.

The simplest fix is to set startDate and endDate to null in both shift branches before the fetch. I'm doing it per branch rather than clearing them once at the top of the handler, because the date-based branches set their own values and a global reset might interfere with how they compute or preserve them. I still need to check that fetchRecords and the color bar request tolerate null dates. A test should select one day, switch to current shift, and assert the request carries no dates. It should also check the same sequence for the second shift option.